The notifications screen binding resolves some view ids, progress and toolbar, through the Stripe payments library's R class rather than the app's own. A lookup should not depend on a library's id values matching the layout. All views should come from the app's R class, consistently with the other screens.

Today ActivityNotificacoesBinding's bind method looks up msgFail and recyclerNotificacoes through the fully qualified com.inpeace.geracaodeinteligencia.riodejaneiro.R. It looks up progress and toolbar through com.stripe.android.payments.R. A comment even warns that both sets must match the layout's ids. That is fragile. It only works while the merged resources happen to give the library's fields the same values as the app's. If a dependency update or a change in resource merging breaks that, findViewById returns null, and bind breaks out with the toolbar or progress id as the missing view.

I'll switch every lookup to the plain R, which the binding's package probably resolves to the app's own class. I'll drop the warning comment, since it no longer applies. The other binding classes, such as the ministerios, noticias, video, celulas and projeto social ones, have the same mix and get the same treatment. A test should inflate activity_notificacoes and confirm bind succeeds with all four views non-null.